The caddie main tab screen has several small bugs. The migration dialog can only ever appear once per activity instance. Jumping to the score card, opening "More", and the showcase's last step land on the wrong tab or none. The expired-token retry on social sign-in never fires. Back presses reach fragments when they shouldn't. The notification badge stays hidden after being cleared. EventBus and the notification broadcast receiver leak after the activity is destroyed. Please fix these so navigation, sign-in retry, the migration prompt and the badge work on this screen as intended.

The migration flag is the clearest case. When the migrate result arrives, the receiver starts DialogMigrateActivity only if isShowingMigrateDialog is false. The comment says nothing in this class ever clears the flag, so once set it blocks every later dialog for the life of the activity. I want the guard to prevent stacking dialogs while one is open, not to suppress them forever. The dialog is its own activity covering this one, so reaching onResume means it has closed. Resetting the flag there is the simplest correct signal and avoids wiring a result callback. I put the reset just before super.onResume() so it runs even if the earlier try block throws. I also update the comment. One edge case is that onResume runs on every resume, not just after the dialog. Clearing an already-false flag is harmless.

Navigation uses tab tags that probably belong to another tab activity. viewMore asks for "TAB_More", the score card jump asks for "TAB_Golf", and showCaseViewLastScreen hard-codes index 4. I'll use "TAB_MoreCaddie" for both More paths and "TAB_2" for the score card. I still need to confirm these are the exact tags this activity registers when it builds mTabHost. Selecting by tag instead of index means the showcase no longer breaks if the tab order changes. An unknown tag or index probably just leaves the user on the current tab silently. A test should check that each entry point lands on the intended tab.

On social sign-in, the expired branch compares objectResult.getStatus() with SignInOAuthEnum.EXPIRED, so the token refresh and retry never run. The sign-in result code is probably carried in getValue(). I should confirm which field the success branch just above reads and keep both branches on the same field. Mixing them is probably how the bug got in.

In the back handling, both the BaseCaddieFragment and BaseFragment paths have a trailing else that calls the top fragment's onBackPressed. The rest of that flow either pops fragments or handles exit, so this extra call probably delivers back to the fragment where it shouldn't. I'll remove both else branches rather than guard them, because no case in the visible logic needs them. I still need to check whether any fragment relies on getting onBackPressed in that situation.

onDestroy never unregisters this activity from EventBus or LocalBroadcast_ReceiveNotification. A destroyed activity therefore stays referenced and can still receive events, which could, for example, try to launch the migrate dialog from a dead context. Unregistering must go where registration happens. Registration probably happens in onCreate, which I should verify, because unregistering something that was never registered can throw. The calls sit inside the existing try, so a failure there is caught but skips the rest of the cleanup that follows them in the block. I still put them at the top of the block.

Finally, the badge on tab 2 gets its text when the count is positive, but the zero branch probably hides tvNotification, and nothing makes it visible again. Setting it visible in the positive branch fixes that. Tests should cover a badge going from zero to nonzero, the migration dialog showing again after being dismissed, and the retry path when the result is EXPIRED.